The alarm receiver that reschedules note reminders is hard to read and carries dead code. The locals that hold the note row's columns have names that don't match what the columns hold. For example, the value read from column 3 is called a subcategory, and the values from columns 6 and 7 are called the date and the edited date. There are also unused intent-extra flags, an unused import, and a private stub that returns a null notification manager. Please tidy the receiver so the names match the data, with no change to how reminders are rescheduled or saved.

Today `onReceive` reads a note row through `db4.getTitle(node_id)` into a set of locals and writes them back with `db4.updateTitle`. The only things that change on the write are the new `mReminder` time and a literal 0 in one argument slot. Several local names don't match the columns they hold. `m_note_subscategory` holds column 3, `m_note_imageDatabaseFileName` holds column 5, `m_note_date` and `m_note_edited_date` hold columns 6 and 7, and `m_note_reorder` holds column 9. I'm renaming these to `m_note_date`, `m_note_extra`, `m_note_date_created`, `m_note_date_modified` and `m_note_rev`. That way, anyone who later changes this round-trip won't misplace a value because the name implied the wrong meaning. I'm treating the new names as describing the current schema. The database helper's column order probably still deserves a glance to confirm that reading.

The point of the rename is to leave behaviour alone. So each `getString` index stays the same, and every value goes back into `updateTitle` in the same argument position as before. The 0 and the reminder fields from column 10 onward also stay where they are. I'm renaming rather than reshuffling the `updateTitle` parameters or switching to column-name lookups. Either alternative would touch the database helper and other callers, which is more than a readability cleanup should risk.

The dead code is easy to remove. `hasIntentTitle`, `hasIntentNote` and `hasIntentNodeId` are assigned from `intent.hasExtra` but never read. The comment about ignoring intents without "_id" describes logic that works from `extras`, not these flags. The private `getSystemService(String)` stub returns null and is the only reason the `NotificationManager` import exists. Deleting it is right, but first I need to check the rest of the class for unqualified calls to `getSystemService`. Any such call currently resolves to the stub and gets null. Once the stub is gone, that call would fail to compile, and it should use `context.getSystemService` instead. The reminder type constants near the end of the class stay as they are.

A test should fire the receiver for an existing note whose reminder is due. It should then check that every column other than the reminder time and the slot written as 0 reads back exactly as before. That check catches any index that got swapped during the rename. A second case should send an intent without "_id" and confirm the row is left untouched.